The weather layer factory still accepts models only as the concrete `com.luciad.model.Model` class. Much of the surrounding code, including the style codec, the drawing adapter, the raster color model factory and the model collection, now works with models through the `ILcdModel` interface. As a result, callers that hold an `ILcdModel` cannot pass it to `getWeatherObject`, `isSupportedModel` or `createRasterLayer` without casting. The factory should accept any `ILcdModel` and behave exactly as it does today for the models it already handles.

Today every model parameter in `WeatherLayerFactory` is typed as `Model`. That applies to the public `getWeatherObject`, `isSupportedModel` and `createRasterLayer`, and to the private `findFirstWeatherObject` and `createColorModel`. Each of these only reads from the model. `findFirstWeatherObject` holds the model through `ResourceTracker.acquire` in a try-with-resources block and enumerates its elements. `getWeatherObject` throws IllegalArgumentException when no element carries a weather descriptor. `isSupportedModel` returns false for a null model. None of these bodies seems to rely on anything specific to the concrete class, so I plan to change only the parameter types to `ILcdModel`, along with the import.

I could keep `Model` and add overloads, or cast at the call sites, but that would leave two ways in and would clash with the neighbouring classes. `GxyStyleCodec`, `ColorModelFactory`, `DrawingAdapterDecorator` and `ModelCollection` are all moving to `ILcdModel` together with this class. `createColorModel` probably hands its owner on to `ColorModelFactory.createColorModel`, which will now expect `ILcdModel`. That alone means this class has to change with them. I still need to confirm that `ResourceTracker.acquire` and the element enumeration accept `ILcdModel`, and that every caller of these public methods still compiles.

Behaviour should not change. The null check in `isSupportedModel` and the null-owner branch in `createColorModel` still need to return false or skip, as they do now. The exception in `getWeatherObject` must still fire for models with no weather element, and the lock must still be released on early return. A test should pass in a model that is typed only as `ILcdModel`. It should check that `getWeatherObject` finds the first weather object, that it throws for a model with no weather elements, that `isSupportedModel` returns false for a null model, and that `createRasterLayer` produces a layer as before.